When a step of reading a response body throws, the error is only logged. The request's callback never learns the read failed, so callers wait forever with no completion or failure. A failed step should end the request and report the failure once.

Each step runs on the executor inside a wrapper that catches any exception and only logs it with Log.e. Normal completion is reported only when status is swapped from 5 (reading) to 7 (done) at the end of the stream. A failing step never touches status, so the request stays in 5 and no outcome is ever delivered. My fix lives in that catch block: compareAndSet status from 5 to a new failed state, 6. Only the thread that wins that swap schedules a DisconnectTask to close the channel and posts onFailed through dispatcher.postFinal, wrapping the cause in an HttpException with the step name.

This mirrors the end-of-stream path, so a late failure after completion, or two steps failing at once, yields at most one final callback. The class comment needs to list state 6. A test should make a step throw and check that onFailed fires exactly once with the cause attached and that the disconnect runs. It should also check that a throw after status reaches 7 reports nothing.